The shop's checkout cannot yet remember what the customer chose before reaching the order review. It needs three things after the screen is left and reopened: the delivery or pickup window the server confirmed, the distributor it belongs to, and which service the customer picked (delivery, click & collect or drive-in). Without them, the checkout cannot show or submit the order correctly.

UserSharedPreferences already keeps the order and the distributor, and clearOrder resets the order through setOrder(null). It has a prefs handle and a gson instance. The checkout flow needs more state. DeliveryController's time-slot validation should store a window once the server answers "VALID". It needs somewhere to put that window together with its distributor, and the checkout cards need to read it back. I'll store the window as a DeliverySelection serialized to JSON, the same way the other objects here are stored. The service goes in as the CollectionType enum name and comes back through valueOf. I'll add a getConfirmedDistributor accessor that simply returns getDistributor, so checkout code reads as "the confirmed one" without a second copy that could go stale.

Passing null to either setter removes the stored entry, so the getter returns null and doesn't fail parsing. A stored name that no longer matches an enum constant would make valueOf throw; that case probably needs a look later. Tests should round-trip a selection and a service, and check that writing null reads back as null. It is still open whether clearOrder should also clear these two values.